The appeal-creation bottom-sheet steps (order, place, problem, claim) no longer line up with the shared step code. The binding, the button view delegates, the analytics helpers and the adapter item factories have moved to new names and shapes. SelectOrderBottomSheetFragment still uses the old forms, so it falls out of step with its sibling fragments and probably no longer compiles. The order step should follow the same conventions as the other steps. Its save and close buttons, its screen and dismiss tracking, and its order list should behave exactly as before.

Right now the order step wires its buttons with commitButtonViewDelegate.bind(save, presenter) and backButtonViewDelegate.bind(close, exitIcon, presenter). It tracks the close path and the dismiss path through free functions, trackScreen(analytics, …) and trackDismissOnce(analytics, …). It builds the empty row with EmptyOrder.delegate(). It also reads binding.save in several places. The sibling steps are moving to binding.saveButton and binding.closeIcon, to connectWithoutProvider and bindButtons on the view delegates, to extension-style analytics.trackScreen and analytics.trackDismissOnce, and to createDelegate on the item classes. This fragment has to follow the same conventions, or it breaks against the shared pieces.

I'm doing a straight rename and reshape here and no new abstraction. The other steps already show the target forms, so copying them keeps all four fragments uniform. I keep SelectOrder.delegate(presenter::onSelectItem) unchanged. The switch is only to EmptyOrder.createDelegate(), and that call has to match whatever the shared code exposes now.

The list submission needs care. The sibling place step now narrows what it hands to the adapter with filterIsInstance<Diffable<*>>(), which probably means the differ adapter now expects Diffable items. I do the same in the applyItems callback and add the Diffable import. The risk is that anything applyItems produces that is not Diffable gets dropped without any warning. That would include the empty-state item, for example. So I still need to check that SelectOrder and EmptyOrder implement Diffable, or the list could come out empty. The tracking call after submitList stays as it is and still delivers the domain items. The analytics branch between NO_ORDERS and ORDER on noOrders also stays the same, in both the back-button callback and onDismiss.

Every binding.save use needs renaming as well: setupViews' connect call, showEmptyState's makeInvisible and hideConfirmButton's hideGone. A test should pin down that the order list renders both populated and empty states after the filter. It should also check that the save button hides in both paths. Finally, the close and dismiss paths should each emit the screen event for NO_ORDERS or ORDER, matching noOrders.